On the topic detail screen, tapping the follow button a second time in a session does not bring my own avatar back into the member strip: the row stays empty or stale. The member list should always match who follows the topic, so the user sees their follow take effect.

When my avatar is added to the member list, TopicDetailMemberAdapter puts it into mDatas at the given position, creating the list if it is null. It then calls notifyItemRangeChanged(position, mDatas.size() - 1). That tells RecyclerView existing rows changed, not that a row was inserted, so the layout never creates a view for the new item and falls out of step with getItemCount. The count is also off unless position is 1. addDatas has the same flaw: it appends and then reports a range change. The fix is to report the right kind of change, notifyItemInserted(position) and notifyItemRangeInserted, rather than falling back to notifyDataSetChanged. The insert form lets RecyclerView animate and keeps its bookkeeping exact. It also covers the case where the list starts empty or null.

A test should open TopicDetailActivity through the dynamic router's topicDetailIntent with id "1" and tap topic_detail_focus_tv twice, idling after each tap. It then asserts that topic_detail_users_rcv holds exactly one child. The first tap probably removes my avatar, so the second tap must insert it again and the strip should show one row.